In the expert question list, rows whose question author has no avatar sometimes show another user's profile picture after scrolling. This is because recycled rows keep the old image. Each row should show only its own user's avatar, or none at all, so authorship is not misrepresented.

In ExperQuestionListAdapter.convert, I take the SimpleDraweeView question_user_avatar and set an image only when item.getUserMap() is non-null and its avatar string is not empty. When either condition fails, nothing touches the view. BaseQuickAdapter recycles view holders, so the drawee keeps whatever URI the previous item bound. The list then shows a stranger's face beside a question. The fix is to reset the view on every bind before the conditional logic.

The simplest reset is avatar.setImageURI((Uri) null). The cast is needed because setImageURI is overloaded for String and Uri, so it needs the android.net.Uri import. Clearing first and then setting the real URI keeps the existing branches unchanged. It is also better than adding else branches for both the null userMap case and the empty avatar case. Fresco should then show its placeholder, if one is configured. A test should bind an item with an avatar and then rebind the same holder with an item lacking one, and confirm the image is cleared.